On the login screen in register mode, the login/register button becomes enabled as soon as the phone number and password are filled. The confirm-password and verification-code fields are still empty at that point. The button should only enable when every field the current mode needs is filled. On switching back to plain login, it should reflect the login fields immediately.

The `afterTextChanged` in the `adapter` watcher enables `mBtnLogin1` whenever `mEtPwd` and `mEtPhoneNum` pass `isInputValid`, no matter which mode is active. `state` distinguishes plain login (0) from the mode that shows `llPwdConfirm` and `llVerification`. In that second mode the button can be tapped with the extra fields blank. Also, `etVerification` has no watcher at all, so typing into it never re-evaluates the button. I'll extend the condition so that when `state` isn't 0, `etPwdConfirm` and `etVerification` must also be valid. I'll also attach `adapterRegister` to `etVerification` the same way it is attached to `etPwdConfirm`.

Switching back to login sets `state = 0` and hides the extra rows, but nothing recomputes the button. It could stay disabled from register mode even though the login fields are complete. So I'll set it explicitly from the two login fields at that point. I still need to check that `adapterRegister`'s own logic agrees with the new rule, and that the switch into register mode refreshes the button too. A test should cover each mode, every empty-field combination, and toggling modes with fields pre-filled.